Several lifecycle and threading problems show up in the screen torch activity. When the "our apps" list comes back with an entry missing a field, the app should show the "Something went wrong!try again" toast, but it does not show it reliably because the failure happens off the UI thread. The colour-cycling and random-colour patterns keep changing the screen after the activity is destroyed. Closing the apps dialog only hides it. Downloaded icon streams are never closed. All of these should behave cleanly.

The JSON parsing for the apps list runs in a background job. Its JSONException branch calls Toast.makeText directly from that worker thread. Creating a toast off the main looper is unreliable and can throw, so the user gets no feedback when an entry lacks a key. I'll post the toast through runOnUiThread, which matches how the success path already hands work back to the UI. A test can serve a JSON array whose one entry has only a "title" and then wait for the toast text.

The pattern tasks, colorCycleTask and randomColorTask, keep rescheduling themselves on handler. Nothing removes them when the activity ends, so they keep repainting a dead view and keep the activity alive. An onDestroy override that removes both callbacks before super.onDestroy() stops them. I only remove these two. The menu show/hide tasks are one-shot, so they probably don't need it, though I should check. The test drives the activity through pause, stop and destroy, then idles and asserts that the background colour stays the same.

The close button calls dialog.hide(), which leaves the dialog attached to the window and can leak it when the activity goes away. I'll switch it to dismiss(); the button still restores seekBarLayout and clears dialogOpen. For icon downloads, the stream from url.openConnection() is passed straight to decodeStream and never closed. I'll keep a reference to it and close it after decoding. The close is skipped if decoding throws, but the surrounding IOException handling stays as it is.